Registering a price alert, or sending a contact, must still open the list of similar properties when the server returns some, with the same extras as today. The contact form is being reworked, and these screens' compile-time link to the multi-contact screen is getting in the way.

Right now `PriceAlertRegisterFormActivity` imports `MultiContactActivity` and builds its intent with `MultiContactActivity::class.java`. It does this when `priceDropResponse.similar` is non-empty, and then adds `similar_properties`, `similar_number` and a `ContactPropertyRequest`. That class reference means this screen can only compile once `MultiContactActivity` compiles. `MultiContactActivity`'s rows (`PropertyRowView`) need the contact form, which now rests on the new `ContactViewModel`, to be in the build first. `SendContactActivity` launches the same screen in the same way. I'll change both together, and I'll switch that file to `SnackbarEventModel.instance` with the `view =` argument while I'm in it.

I'll launch it by name with `Intent().setClassName(this, "com.veldadex.pisos.ui.contact.MultiContactActivity")` and drop the import. Reordering the modules or moving the row view would be a larger change. The cost is that the compiler no longer catches a rename or move. Also, `setClassName(Context, …)` takes the package from the context, so I still need to check that it matches the manifest entry. All extras stay as they are. A test should trigger the non-empty `similar` path and assert the started intent's component class name and extras. An empty or null list should not start it.